When the web view asks for update information and no update info has been loaded, the app crashes with a null pointer error instead of answering. The handler should still return what it can, at least the app name and any data the page passed in, so the page keeps working when there is nothing to update.

Right now the handler builds a JSONObject called UpdateData, either empty or parsed from the incoming data string. It then reads five fields from Brasaria_Entry_Model.getInstance().mUpdateInfo: update type, new version name, HTML description, file size and update URL. After that it adds the app name. Nothing checks whether mUpdateInfo is null. It probably stays null until an update check has filled it, so a page that calls this earlier throws a NullPointerException. Only JSONException is caught, so the exception escapes the callback.

I'll put those five puts inside a single null check on mUpdateInfo and leave the "name" put outside it, so the app name is always present. I prefer this to inventing default values: the page can treat missing keys as "no update info" rather than getting misleading empty fields. Catching the NullPointerException would be broader and would hide other bugs. A test should cover both paths. With mUpdateInfo null, the response holds only "name" plus the caller's data and nothing throws. With it set, all five keys come out with the same values as today. Separately, the MAC address readers in the crash-info and phone-info classes now close their input and destroy the process.